The dubbing course practice screen still uses the older generic dubbing practice adapter and wires the course recorder through its single-listener setter. The course practice list has its own adapter now, with its own row holder type, and the recorder is meant to take listeners additively, not have one replaced by the next. The screen should use the course-specific adapter, and its slice lookup should find that adapter's rows, so that the activity and its list agree on one adapter. Recording callbacks should also keep working alongside any other listeners the recorder carries.

Right now DubbingCoursePracticeActivity builds a DubbingPracticeAdapter from the activity, courseRecorder and record, and keeps it in practiceAdapter. findSliceViewHolder resolves a child view through mRecyclerView's getChildViewHolder and returns it only if it is a DubbingPracticeAdapter.SliceViewHolder. Footers and other rows give null. The recorder gets its DubbingRecorder callback through setRecordListener, which by its name probably replaces whatever listener was there before.

The course screen should use the course-specific adapter, DubbingCoursePracticeAdapter. Its row holder type is ItemViewHolder, not SliceViewHolder. That means I have to switch the import, the field type, the constructor call and both spots in findSliceViewHolder: the return type and the is-check. If the is-check keeps the old type, every lookup silently returns null and slice interactions quietly stop working. I'm keeping the constructor arguments as they are, on the assumption that the new adapter takes the same activity, recorder and record trio; that still needs checking against its signature.

On the recorder, I'm switching to addListener so that attaching DubbingRecorder doesn't knock out a listener the new adapter or anything else may register on courseRecorder. I should check that nothing else still relies on replacement semantics, and that a re-run of this setup path can't register DubbingRecorder twice. The other call sites, and anything that reads practiceAdapter in the rest of the file, need a look to make sure they only use members the new adapter also has. A test should confirm that findSliceViewHolder returns the holder for a real slice row and null for the footer. It should also confirm that recording callbacks still reach the activity once the adapter is attached.